The serializer for DapiRadioFieldOptions is written against short, unclear names: an interface called g0_2, a descriptor type f1_2, and calls such as m, p, r, a and b. It is hard to read, and it is hard to check against the kotlinx.serialization API it is meant to implement. I want it expressed with the library's real types and member names so it reads and compiles as an ordinary generated serializer. The wire behaviour must stay the same: the same three optional elements, in the same index order, decoded and encoded as they are today.

Today the class implements an interface named only g0_2. It keeps its descriptor in an f1_2, built with three elements: label, value and customAnswerOption, each registered as optional through m(name, true). The descriptor accessor is a(), and the child-serializer list is b(). That list wraps r1_2.a twice and g_2.a once in kotlinx.coroutines.c0_2.d0. Decoding happens in d(mi.c_2), and encoding in e(mi.d_2, Object). Null checks go through fg.g_2.k. None of these names say what they are, so a reviewer cannot confirm that the class is a GeneratedSerializer with nullable String, String and Boolean children.

The fix is to map each name onto the kotlinx.serialization API it plays the part of. The interface becomes GeneratedSerializer, and f1_2 becomes PluginGeneratedSerialDescriptor with addElement. a() and b() become getDescriptor() and childSerializers(). r1_2.a and g_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The c0_2.d0 wrapper becomes BuiltinSerializersKt.getNullable. The entry points become deserialize(Decoder) and serialize(Encoder, Object), the null checks become Intrinsics.checkNotNullParameter, and beginStructure and endStructure replace the bare a and b calls. I am choosing real library names over renaming locals or adding comments, because only the real signatures let the compiler check the overrides. The sibling serializers for DapiBasicProperty, RepApiTipsItemDto and MprxPaymentTypeDto get the same treatment, so the whole set reads the same way.

One place needs more than a rename. The encoder asks p(classDescriptor) before each property, and that call carries no element index. The real method, shouldEncodeElementDefault, takes the descriptor and an index. The existing comment already says the encoder is asked again for each property, so I pass 0 for label, 1 for value and 2 for customAnswerOption. Those numbers match the descriptor order and the indices already given to r, which becomes encodeNullableSerializableElement. The rule stays the same: a null property is written only when defaults are being encoded.

The method c() has an empty body. Once the class implements the real interface, I don't expect c() to match any member of it. I keep the method but drop its @Override so the build does not fail on it; whether anything still calls it probably needs a look. The decoder's composite.o() and composite.k(...) calls keep their current form for now. I only swap the serializer arguments they receive to StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The seen bitmask is untouched: 1 for label, 2 for value, 4 for customAnswerOption. It is still passed to the DapiRadioFieldOptions constructor.

Ordering is the main thing to protect. The childSerializers slots, the descriptor's addElement order and the indices used in decode and encode must agree, or a field gets read with the wrong serializer. When a key repeats, the earlier value is still passed back in and its bit stays set. Input with label and customAnswerOption but no value must still give seen = 5.

A test should round-trip an options object with all three fields set, and another with only some set. It should confirm that absent fields come back null and that the mask produces the same object. With default encoding off, null properties must be left out of the output; with it on, they must be written as nulls. I would also check that the descriptor reports three optional elements named label, value and customAnswerOption at indices 0, 1 and 2.